Callers reach the application context and the app instance through several different accessors on PorosApplication: Instance.context, Instance.getAppContext(), getContext(), Instance.app, Instance.cache, Instance.viewModelProvider and others. That inconsistency makes the code hard to read and easy to misuse. Every call site should use one uniform way to get each.

In MainViewModel, both branches of the hotfix tag setup build a tag list. The list holds the family id, union id, user id, channel, and primary ABI. The channel comes from ChannelResolver.getChannel(PorosApplication.Instance.context). Elsewhere the same context is fetched through getAppContext(), getContext(), appContext() and a static getContext(). The application instance is fetched through getApp(), getInstance(), app, cache and viewModelProvider. The cause is that PorosApplication exposes many aliases for the same two things.

I am settling on two accessors, PorosApplication.context and PorosApplication.instance, and replacing every alias with them. Keeping Instance.context in this file would also work, but it would leave the aliases in use. Here only the two channel lookups change; the tag order and the log messages stay as they are. The other callers need the same edit, and once nothing uses the old aliases they can probably go. A test should check that the tag list still carries the same channel string in both the failure path and the response path.